The binding classes still look up their required child views through the project's own ViewFinder2 helper. Other view-binding code relies on the AndroidX view-binding library. KeLectureDetailLayoutChartBinding and its sibling bindings in the ke, moment, vip and mkds modules should do their child lookups the standard AndroidX way. That keeps every binding consistent and cuts reliance on a custom helper.

Right now the bind method of KeLectureDetailLayoutChartBinding looks up viewMineProgress, viewStudentProgress and viewTeacherProgress with ViewFinder2.findViewByIdRecursive. It casts each result to StudyProgressView and jumps out of the missingId block on the first null. I want the same lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. The rest stays as it is: the labeled block, the null checks and the casts. So the only edits here are the import and the three call sites.

The same swap applies across the other binding classes with one required view each, such as SplitLoadFailContentBinding, MomentCompareItemHeaderBinding and VipEbookReaderKeynoteBinding. Some of those call sites cast explicitly and some lean on the generic return type. Both forms should compile, but that needs a check. I also need to confirm that the viewbinding artifact is on the classpath of every module I touch. It's worth a look at whether the two lookups behave the same, since findChildViewById skips the root itself but searches the whole subtree under each direct child, and the old helper's name suggests it searches recursively. A test should inflate the chart layout, bind it, and check that all three progress views are non-null and of the right type.